The crash-reporting interface is called CrashReporter4. The name does not say what the type is for, and the trailing number means nothing. Readers of MainViewModel and its many collaborators have to look it up. Give the interface a clear, descriptive name and use it across the codebase. Behaviour must not change.

MainViewModel imports unnamed.CrashReporter4 and takes a private crashLogging constructor parameter of that type. The interface lists crash-reporting operations such as enable and the typed setCustomKey overloads, and CrashlyticsLogger implements it. Nothing is wrong with the behaviour. The problem is the name, which does not describe the role, and the "4" suffix is unclear. This is a pure rename to CrashLogger. The property names (crashLogging, crashLogger, errorReporter) stay as they are, so call sites in method bodies are untouched.

The rename has to reach every reference or the build breaks. That includes MainViewModel's import and constructor type, TrackingViewModel, PageViewModel and its subclasses, PlayerManager, UserManager (including the getCrashLogging return type), AppConfigRepository, MPlayApplication, ApplicationLifecycleObserver, MainActivity's injected field, and the Koin ModuleFactory lookups by class. The Koin bindings matter most. Resolution is by KClass, but a missed reference there would still fail at compile time, not at runtime. Aliased imports such as the one mapped to ExceptionLogger only need their source name changed. No new test is needed. Compiling cleanly and a normal app start that resolves the dependency graph would confirm the change.